A freshly started pool thread can briefly see the stop flag still set, because the flag is cleared only after the thread starts. It may then exit at once. The thread should always see itself as running from the start. A failed start should leave the previous stop state unchanged.

Right now the start method sets the thread priority, calls pThread.start(), and only then writes pStop = false. Once start() returns, the new thread is already running. If its loop checks the stop flag before the caller reaches that assignment, it sees the old value, probably true, and can quit or skip work. That is a plain ordering race. Writing pStop directly also bypasses the setStop accessor.

I'll read the current value through isStop() and keep it in a local. Then I clear the flag with setStop(false) before calling start(), so the new thread is guaranteed to see it cleared. Moving the write earlier creates one new edge case. When start() throws IllegalThreadStateException because the thread was already started, the catch must restore the saved value before raising CCommException 53, so a failed start leaves the stop state as it was. The local defaults to true, which matters only if an exception fires before it is read; the catch handles only IllegalThreadStateException anyway.

Whether setStop and isStop provide the visibility the new thread needs (volatile or synchronized) still needs a check. A test should pin two things. First, a started thread never observes the stop flag as true on its first check. Second, a second start attempt yields code 53 and leaves isStop() unchanged.